The "rate this app" dialog in RateAppClickListener is built by writing straight into the internal fields of the AppCompat alert builder, through an unclear builder class and AlertController internals. This relies on hidden library details, is hard to read, and can break whenever the support library changes. The dialog should be built only through the public AppCompat AlertDialog builder API. Its message, its "RATE IT NOW" button that opens the store, and its "NO,THANKS" button that dismisses should all stay as they are.

Right now onClick creates a b.b.c.g.a_2 builder and pulls its AlertController.b_2 params object out of the field a. It then assigns fields f, g, h, i and j directly, to set the message, the positive label and listener, and the negative label and listener. The dialog is then built and shown through a method called a(). It is unclear what these one-letter names stand for. They depend on library internals rather than any supported API, and the AlertController import is restricted in AppCompat. I swap in androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton, then create().show(). The two anonymous DialogInterface.OnClickListener bodies stay unchanged. One builds the rate intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK and starts it from activity. The other calls dialog.dismiss(). The message text and the button labels keep exactly the same strings.

The same cleanup is happening elsewhere. SplashActivity's "more apps" dialog writes builder.P.f/g/h/i/j in the same way and moves to the same public setters. The holiday activities replace the unclear base class and ad/shimmer calls with AppCompatActivity, AdListener, AdRequest.Builder, startShimmer and stopShimmer. Other files probably have the same pattern and still need a look. A test should click the view and check three things: the shown dialog's message matches, the positive button starts an ACTION_VIEW intent carrying those flags, and the negative button dismisses the dialog.